When a user finishes a voice recording, it is saved straight away with no chance to name it or to throw it away, so recordings pile up under default titles. Before saving, the user should be asked for a name, already filled in with the current title: confirming saves the recording under that name, and cancelling discards it. If the screen is torn down while recording is still running, the recording should still be saved quietly, with no prompt. Two more fixes are needed. The saved audio file's extension should match the format the recorder actually writes. The screen's broadcast receiver registration should also work on Android 13 and later.

Today `showSoundRecordSaveDialogFragment` is named for a dialog, but it shows none. If recording is running it stops it, waits for the recognizer's final isLast result in onResult, and then persists the record with its duration in whole seconds. The user never picks a name and cannot discard a take. The same function is also called from the teardown path when `mStatus` is neither `STATUS_NO_READY` nor `STATUS_STOP`. That call comes right after `pauseRecording()`.

My plan is to split the function. The existing body moves, unchanged in behaviour, into a new `saveSoundRecord()`. `showSoundRecordSaveDialogFragment` then really shows `SoundRecordSaveDialogFragment`, and it returns early if `mSoundRecordBean` is null. The dialog's arguments are the bean's `c_date` under `EXTRA.DATA` and the current text of `soundRecordMainTitleEdit` under "extra_data1", so the name field starts filled in. On confirm, I write the trimmed `getRecordNameStr()` back into the title edit, dismiss the dialog and call `saveSoundRecord()`. Saving probably reads the title from that edit, so the chosen name reaches the stored record. On cancel, I dismiss and call `cancelSaveSoundRecords()`. The listener is the shared `IDialogClickListener`, and I ignore the Dialog parameter and dismiss through the fragment.

The teardown path must not show a dialog. The activity is going away, and a fragment transaction there would probably fail with a state-loss error or simply never be seen. So that path calls `saveSoundRecord()` directly and keeps today's silent save. I considered putting a "prompt or not" flag on one function, but two clearly named functions are easier to read.

The recording path is built as `$dateStrName.m4a`. The recorder pipeline, which works alongside a recognizer, probably writes raw PCM wrapped as WAV rather than AAC in MP4. A `.m4a` name then misleads players and anything that picks a type from the extension. I will change the name to `.wav`. I still need to confirm what `AudioRecordManager` actually writes, and whether any upload or playback code assumes m4a. Recordings already saved keep their old paths in the database, so only new files change.

For the receiver, `registerReceiver(mBroadcastReceiver, filter)` with no export flag is rejected for apps that target recent SDKs on Android 14 and later. The action `ActionStr.REQ_FLOATWINDOW_PERMISSION` is app-internal, so on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, and on older releases I keep the plain call. I need to check that `Build` and `Context` are imported in this file. I also add the import for the dialog fragment.

Tests should cover several cases. Stopping a recording through the normal flow shows the dialog with the current title prefilled. Confirming stores the record under the trimmed name once the final result arrives. Cancelling goes through `cancelSaveSoundRecords()` and leaves no record. Destroying the activity while recording saves without any dialog, and nothing happens when the status is NO_READY or STOP. New files end in `.wav`. Receiver registration succeeds on an API 33+ device.